The field names in CategoryItemsFragment no longer match the fragments they hold. The CategoryOfferFragment2 instance is called brandListFragment, the CashBackFragment is called brandFragment, the CategoryComboOfferFragment is called productListFragment, and the ComboOfferFragment is called topSellingFragment. These look like leftovers from an older brand/product/top-selling layout. Anyone reading the screen-category branching or the filter reload code has to check types to know what each field really is. The fields should be named after what they contain. Behaviour must not change.

Each of these four fields in CategoryItemsFragment is built from its own type's newInstance(), but its name points to something else. The page setup adds topSellingFragment for screenCategory 1, brandFragment for 2 and productListFragment for 3. The filter-apply path calls resetList on topSellingFragment, setupPages on brandFragment and reloadData on productListFragment, each inside its own try/catch. Nothing is broken at runtime, but reading this code means mentally mapping "brand" to cashback and "top selling" to combo offers. That is an easy way to call the wrong reload method on the wrong page later.

I'm doing a pure rename: categoryOfferFragment, cashBackFragment, comboOfferFragment and offerFragment. One oddity stays as it is. The ComboOfferFragment becomes offerFragment, while the CategoryComboOfferFragment takes the name comboOfferFragment. That follows how the screens are presented, not the class names. I'm not renaming the classes themselves, because that would reach into other files. categoryListFragment already fits and stays. The CategoryOfferFragment2 field is never used in the parts I'm touching, so renaming it is cosmetic. Whether it is used elsewhere in this file still needs a look before I'm done.

Since the fields are private, every reference lives in this class. Compiling is the main guard, and I'll search the rest of the file for any use I might miss. The order of the if/else chain, the silent exception swallowing and the static filter state all stay untouched. To check nothing moved, I'll open each screenCategory value (0 through 3) and confirm the same page type appears as before. Applying a filter should still refresh the offer, cashback and combo pages.